The full cast controller on the player screen opens blank. It shows the device's media and play/pause state only after some control is pressed, and it misses status changes made on the device itself. Stopping the cast also goes wrong: the phone resumes whatever last played instead of what the user last asked to watch. A live channel should come back live, and a channel picked while casting should come back too. Users expect the controller to be right from the moment it opens.

When casting starts, MainFragment builds a FullCastControllerDialog and opens it with show(). That commit is asynchronous, so the device's first status updates can arrive before the dialog exists in childFragmentManager. The dialog drops updates that come before it has a visible position; it does not queue them. I'll switch to showNow so the dialog is attached before those updates come in. Right after it, I'll call showCastProgress so the page gets the current state at once instead of waiting for a button press. The dialog also has to ignore a null item in notifyCurrentItemChanged. As a payload, null would rebind the whole page and lose the states already sent to it. The controls also need the watch manager's timeshift state handed to them in setupListeners.

On the way back, endCasting currently re-watches playable?.intentParams. That is whatever the screen was playing, which is probably not the plain live request for a live channel, and it ignores a channel picked while casting. I'll have watch() remember the last params it was given in watchedParams, and fall back to the playable only when nothing was remembered. Remembering in watch() covers both paths, the immediate start and the deferred one before the screen has started. Tests should pin down five things: the title and the pause button are right as the controller opens; a pause on the device flips the page to play; rewind stops at position 0; a channel picked while casting shows as the controller opens again; and stopping a cast of news24 leaves a LivePlayer on news24 backed by a fresh backend stream.